When fetching the store authorization link, a response with no data object fails silently. The exception is only printed, and the user sees nothing. The user should get the same "获取授权连接失败" failure toast shown for other failures, so they know the link could not be loaded.

Right now the response handler parses the body with Gson into a ResultNewBean of Map<String, String>. It then calls bean.getData() and reads "authUrl" and "mapUrl" from the map. If data is missing, dataMap is null and the get call throws. The catch block only calls e.printStackTrace(), and the comment above even records that no toast appears. Any other parse failure inside the try ends the same way, so the screen just sits there with no link and no feedback.

The smallest fix is to show the failure toast with LogOut.showToast(mContext, "获取授权连接失败") in the catch block and update the comment to match. I could add an explicit null check on dataMap instead. The catch covers that case and also malformed JSON, which is why I prefer it. A test should feed a response with no data field, and another with invalid JSON, and assert that the failure toast appears. Whether other failure branches already use that exact text still needs a check.